Several classes call library types by their fully qualified names inline, for example ServiceLoaderManager in WebFSPStatusDispatcher and the annimon Stream helpers elsewhere. This clutters the code and departs from the usual import style. The call sites should read with plain class names, and behaviour should stay exactly the same.

Today WebFSPStatusDispatcher's lazy instance lookup calls com.sankuai.meituan.serviceloader.ServiceLoaderManager.loadAll with the full package path. The call still uses IWebFSPStatusDispatcher.class and the "fb_web_fsp_source" key. It keeps the first result only if it is a WebFSPStatusDispatcher, and otherwise creates a new one. Nothing about that logic is wrong. The problem is readability and consistency, because the same inline-qualified pattern turns up across the codebase, in places like RequestListenerProxy, PreloadFacade, and the coupon views that use com.annimon.stream.

The fix is to add an import for ServiceLoaderManager and shorten the call. A wildcard import or a local helper would be alternatives, but a plain single-type import is smallest and matches the existing imports. The main risk is a name clash. Before importing, I check that the file has no other class named ServiceLoaderManager already imported or declared. The other files get the same treatment. No test change is needed beyond a compile check, since behaviour is identical.